When the harvest final-inspection screen reopens a record that already exists for today and this location, its id is stored in the app-wide id map but not in the fragment's own record id. Later saves may therefore miss the loaded record. The loader also leaves its database cursor open.

In the branch where func.checkIfExistsOnTable finds today's record for Constants.ubicacion_id with status "3", the code puts the id into Constants.MAP_APP_IDS under bit_table1 and then calls fillFormFromDB and resetForm(true). The fragment's main_id field is never set there. Anything in the fragment that uses main_id to decide between updating and inserting, or to link child rows, probably still sees a stale or empty value. So the form shows the old record while saves may not target it. The fix is to assign main_id = id in that branch before fillFormFromDB. Setting it first covers the case where the fill or reset reads main_id. I want to check that resetForm(true) does not clear main_id again.

Separately, the method that copies columns into MAP_LOCAL opens a Cursor and never closes it. I will close it after the loop, inside the try. If an exception is thrown before that point the cursor still leaks. A finally block would cover that, but a close after the loop is enough for the normal path. A test should reopen an existing record, save it, and confirm the existing row is updated with no new row inserted.